The view lookups in the "contact customer service" dialog still wrap `findViewById` results in explicit casts, even where the call is assigned to a typed variable or only a plain `View` method is used. The activities should drop these redundant casts so the code compiles cleanly with fewer warnings and stays consistent.

In `RegisterNewActivity` the dialog code casts `view.findViewById(R.id.bw)` to `TextView` before assigning it to a `TextView` local. It also casts the `R.id.colour` lookup to `TextView` just to call `setVisibility`. With the generic `findViewById` (`<T extends View> T`), the assignment target lets the compiler infer the type, so the first cast is redundant. `setVisibility` is defined on `View`, so the second cast adds nothing at all. Removing them changes no behaviour: the same views are found, the label still becomes "联系客服", and `driver` and `colour` are still hidden.

One caution: where there is no assignment target, such as a chained `setText` on the result, the cast is still needed. That probably explains why other activities keep `((TextView) v.findViewById(R.id.bw)).setText(...)`. I apply the same cleanup across the other activities for consistency. A successful build plus a quick check that the dialog still shows one relabelled option is enough verification.